Image picking for episodes, channels and payments, and the in-app update flow, all use bare integer request codes: 1000, 1001, 1002, 1003, 1006, 1007, 1108, 1109 and 203. These codes are repeated in the screens that launch each activity, in the shared activity result handler that forwards results over RxBus, and in the fragments that listen for them. Nothing ties a launch to its matching check, so a typo or a clash between two features can pass unnoticed. Each code should be defined once under a descriptive name, and every place that uses it should refer to that name.

In the episode editor, the gallery pick is launched with 1002, whether through ACTION_PICK or the GET_CONTENT chooser fallback. The camera capture is launched with 1003. In the RESULT_OK branch, the result handler compares requestCode against the same two literals, so the camera branch crops imageUri and the gallery branch crops the picked content URI. BaseActivity.onActivityResult repeats 1002 and 1003 in its chain. It also repeats the channel codes 1000 and 1001, the payment codes 1006 and 1007, the cropper's 203, and the update codes 1108 and 1109. It publishes most of these to RxBus whatever the resultCode is. The problem is that each number lives in two or three files with nothing linking them.

My plan is to add named entries to the shared Constants object and import it everywhere. RC_EPISODE_GALLERY and RC_EPISODE_CAMERA cover the episode picker. RC_CHANNEL_GALLERY and RC_CHANNEL_CAMERA cover the channel picker. RC_PAYMENT_CAMERA and RC_PAYMENT_GALLERY cover payments. IMMEDIATE_UPDATE_REQUESTCODE and FLEXIBLE_UPDATE_REQUESTCODE cover updates. For 203, I'd rather use the cropper library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE than copy its value. Per-class companion constants would be simpler, but BaseActivity has to know every code, so one shared place fits better.

The values must stay exactly as they are: 1002 for episode gallery, 1003 for episode camera, and so on. Each constant has to keep the same meaning on both the launch side and the check side. Swapping the episode camera and gallery values would silently crop the wrong URI. The update manager's immediate/flexible choice must keep IMMEDIATE mapped to the old 1108 and flexible to 1109. The payment screens that start activities with 1006 and 1007 probably should switch to the constants as well, but I still need to look at them. Until then, the payment codes are the only ones whose launch side I haven't checked.

Tests should cover a few things. Each constant should equal its old literal value. BaseActivity should still forward the episode, channel, payment and crop request codes to RxBus for any resultCode, and should still show the update failure toast only when the result is not RESULT_OK. The episode fragment should route RC_EPISODE_CAMERA and RC_EPISODE_GALLERY results to their matching crop paths.